The "Once" gesture check in the finish-screen tests reads the bottom-right camera by indexing the cells grid twice, once before the drag and once in the final assertion. That makes the line hard to read and leaves open whether both reads hit the same camera. The test should name that far camera once and compare its labels before and after the swipe against that same camera. It should also be able to use toggle buttons.

Right now the test takes the labels of `cam`, the ship's heading from `MazeRenderer.positionState`, and the labels of `MazeRenderer.cells[rows - 1][cols - 1]` in one crowded declaration. It then does the swipe and asserts that the heading is unchanged, that `cam` changed, and that the far camera's labels match, indexing the grid again for that last check. If the grid or its dimensions get rebuilt while the view settles, the second lookup could land on a different object than the first. The point is that only the swiped camera swivels.

I'll pull the far camera into a local `last` before the drag and use it for both label reads. The assertion then checks one object throughout, and the declaration line gets shorter. I reorder the strings so the two camera snapshots sit together, with the heading after them. The assertions keep their meaning: mode returns to 0, the heading is kept, `cam` differs, and `last` is unchanged. I also import `ToggleButton`, probably for a settings-dialog check elsewhere in this file. That use still needs a look so the import isn't left unused.